The hue bar in the color picker reads its view and gradient from the shared picker holder under names that holder no longer uses, so the picker no longer builds. It needs to follow the holder's current fields and still paint the rainbow hue bar exactly as before.

Right now the color-setting code clones the `colors` array and pushes it into `huePicker.gradient` through a `GradientDrawable` cast. It takes the bar's view from `huePicker.hueView` with a `View` cast. If that view's height is still 0, it registers a `GlobalLayoutHandler(huePicker, 2)` to defer the work, and then sets the drawable as the view's background. The casts suggest the holder's fields are loosely typed, probably as `Object`. The holder now appears to use generic slots instead of purpose-named ones. The view belongs in `primary` and the gradient drawable in `tertiary`, so this call site has to move to those names.

I am keeping the casts, the colour-copy, the height-0 deferral and the `setBackground` call exactly as they are. The only change is which slot each value comes from. Adding typed accessors would be a wider change than this rename needs. One thing still needs a look: whatever `GlobalLayoutHandler` does in mode 2 should read from the same slots, because otherwise the deferred path would touch the wrong object. A test should check that after a color is set, the hue view's background is the holder's gradient drawable, carrying the rainbow colours. It should cover both the already-laid-out case and the height-0 case.